The home-feed tests jump the feed to fixed row positions before tapping things, such as row 6 for the tips banner. When the feed's rows change in number or order, these tests break even though the app is fine. They should find their targets wherever the targets sit in the feed.

Today the tips-page test launches as a returning user and closes the dialog. It then pulls the `recycler` out of the current activity, casts its layout manager to `LinearLayoutManager`, calls `scrollToPositionWithOffset(6, 0)` and settles before tapping `image_1`. The category tests do the same with rows 1 and 4. That ties each test to the current layout of the feed. The home test now accepts any count of at least 9 rows, so a fixed row index is no longer something to rely on. Picking new indices would only move the problem.

I'll delete the manual scroll and the now-unused `LinearLayoutManager` and `RecyclerView` imports. The test then relies on `app.tap("image_1")` reaching the banner, which probably means `AppDriver` has to bring off-screen feed items into view before tapping. I still need to check that it does. The test must still confirm that the tap opens `WpsAnticWebViewActivity`.